The edit action on the POI detail summary builds its update-visiting input from the wrong identifiers. The memo's visit id and the detail's id are passed instead of the memo's visiting id and the detail's key. So the edit screen may open for the wrong record. Editing should target the visit the user tapped.

SydaTraEditClickAction.invoke builds a SydaTraVisitingEditInputArg.UpdateVisiting when the user clicks. It fills it from this.memo.visitId and this.detail.id, then hands it to fragment.sendWithOptions inside a SydaTraEditNavigation. The ids are read at click time, so memo and detail must already be non-null. The problem is that visitId and id are probably not the identifiers the edit flow expects. UpdateVisiting seems meant to take the memo's visitingId and the detail's key, which are the fields that actually identify the visiting entry. I'll pass those two instead and leave the null options and the sendIfAllowed gating alone.

No other file changes, so I still need to confirm that visitingId and key exist with types matching UpdateVisiting's constructor. I also need to check whether other callers build UpdateVisiting from the old fields. A test should click the edit action with a memo and detail whose old and new fields differ. It should then assert that the navigation input carries visitingId and key.